Several game tests each carry their own copy of the same small helpers. One builds a KeyCounter from a single GenericStack. The other advances the world a number of ticks by calling Grid.tickAll and level.tick in a loop. These copies have already started to drift: one test keeps a local tick helper, while another writes the loop inline. The tests should share one version of this setup so they stay consistent and short, and so new tests do not copy it again.

Right now PatternDispatchTest declares a static counter(GenericStack) that makes a new KeyCounter and adds the stack's key and amount. After pushPattern it runs a five-iteration loop calling Grid.tickAll() and level.tick(). ConverterTicketTest has the same counter helper and also a static tick(Rig, int) doing that loop against rig.level. Two tests repeat the same code, and the ticking is written two different ways. That is why I want to pull it into one place.

Every test already builds a Rig, and the tick loop works on the rig's level. So the rig is the natural home. I'll make counter a static on Rig, because it doesn't depend on any rig state, and make tick an instance method, so calls become rig.tick(5) and rig.tick(3). I thought about a separate static utility class instead, but the tick loop needs the rig's level anyway, so keeping both helpers on Rig keeps the call sites short. After this, neither test needs the appeng.me.Grid import. The behaviour has to stay the same: the same tick counts, and Grid.tickAll still runs before level.tick on every iteration.

Rig itself needs the new members, and any other tests with their own copies should probably be switched over too. While I'm tidying up, ConverterTest can take its memory card from AEItems.MEMORY_CARD.stack() rather than building a new MemoryCardItem, which drops the Item and MemoryCardItem imports. No new test is needed. The existing assertions on dropped item counts, pending outputs and stored amounts have to pass exactly as they did before.